On the About screen, when the update download starts without the upgrade info having been shown first, the download size fallback is computed with integer division. For downloads under 1 MB it comes out as 0. Anything above that is truncated to whole megabytes. The size should be a real fractional megabyte value, so the progress display is accurate.

In the download listener's onReceive, downloadSizeMb is a float that starts at 0.0f when showUpgradeInfo never ran. The fallback assigns getTotalLength() / 1024 / 1024. Going by the comment on it, this is whole-number division, so the fraction is dropped before the float conversion. For any download under 1 MB the result is 0, the == 0.0f guard stays true, and the check runs again on every callback without ever getting a useful value. Larger sizes lose their fractional part, and that skews the megabyte figure the later progress line computes from the saved/total ratio times downloadSizeMb.

The narrowest fix is to make the divisors float literals (1024f), so the whole expression is evaluated in float. I'd rather do that than cast the result, because a cast after the division still truncates. Once this is fixed, the comment about the repeating check no longer holds, so it should be trimmed. A zero total length would still leave the value at 0 and recompute each time, which is harmless. A test should feed a task whose total length is below 1 MB, and one that is not a whole number of MB, and check that downloadSizeMb keeps the fractional value.